The training screen keeps a subscription that waits for the camera-permission event and then launches the image capture. Its field is named `x2`, which says nothing about its purpose. Anyone reading the teardown code or the permission flow has to trace the code to learn what it holds. The field should carry a descriptive name that matches its sibling `imageCaptureSubscription`, and the behaviour should stay exactly as it is now.

Right now the activity holds two public Subscription fields. `imageCaptureSubscription` is clearly named. `x2` is subscribed to `RxBus.getRxBus().toObserverable().distinct()`, and when a `CameraPermissionEvent` arrives it unsubscribes itself and calls `startActivityForResult(captureIntent, 2016)`. It is touched in four places in this file: the teardown block that also unsubscribes `imageCaptureSubscription` before `presenter.detachView()`, the guard that drops any earlier subscription before a new one is created, the assignment of the new subscription, and the self-unsubscribe inside the callback. The meaning of the name is unclear, and it hides the fact that this is the permission-wait subscription.

I'm renaming it to `cameraPermissionSubscription`, which follows the existing `...Subscription` pattern and states what it waits for. I'm keeping it a plain rename and not pulling the unsubscribe checks into a helper or a CompositeSubscription, even though the repeated null/isUnsubscribed checks invite that. A refactor would mix a behaviour change into what should be a readability fix. The null checks, the ordering, and the self-unsubscribe inside the anonymous Action1 all stay as they are, so nothing changes at runtime.

The field is public, so other classes could in principle reference `x2`. That needs a quick project-wide search before I'm sure the rename compiles everywhere. The callback reads the field through the enclosing instance, not a captured local, so renaming it there is straightforward. Tests don't need new assertions. Building the project and checking that the permission grant still starts the camera once is enough to confirm nothing shifted.